Several download adapters each close their input and output streams in their own way. Some swallow close failures silently, and others keep private copies of the same helper. I want one shared way to close streams quietly that logs failures, so that every download path behaves the same and the duplicated code goes away.

In DetailAdapter's download task, the finally block closes output and then input in separate try blocks. Each block catches IOException and ignores it, so a failed close leaves no trace. DetailAssignmentAdapter does the same thing, but it catches every Exception. DetailsEventAdapter, DetailDiaryAdapter, HandBookRecyclerAdapter and FullAnnouncementsRecyclerAdapter each carry their own private closeQuietly, which null-checks and prints the stack trace. I am moving that single version into Utility as a public static method and pointing every caller at it. I am not adding yet another local copy. The duplicated private helpers and their now-unused Closeable and IOException imports go away.

Order matters. The output stream still closes before input, and the partial-file cleanup still runs afterward in the same finally block, so the `!done && output != null` check on outFile is unchanged. Null streams must still be skipped. One behaviour difference is that IOExceptions now print a stack trace where some adapters were silent. DetailAssignmentAdapter also stops swallowing non-IO exceptions from close. A test should pin down null tolerance and that a throwing close is logged and not propagated.